Restarting audio capture soon after stopping it can leave two capture threads running. If the old thread doesn't end within stop's wait (for example, because its listener call is waiting on a lock held by the caller of stop), the next start brings it back to life: it keeps reading and delivering buffers alongside the new one. A stopped capture must stay stopped and never deliver audio again, even if it finishes late.

Today one volatile `running` flag serves every capture thread. `stop()` clears it, joins `captureThread` for at most 1000 ms, then nulls the field anyway. The doc comment already accepts that a thread may outlive that wait when the listener blocks on a lock the caller holds. Because `captureThread` is then null, `start()` goes ahead and sets `running = true` before starting a fresh thread. When the old thread wakes, its `while (running)` check and its pre-delivery `running` check both pass again. That leaves two readers feeding the listener. The flag simply cannot tell one run from the next.

I'll drop the flag and tie ownership to thread identity. `captureThread` becomes volatile. `stop()` copies it into a local, clears the field first, then joins the local. The loop and the delivery guard both test `captureThread == Thread.currentThread()`, so a thread that has been replaced or cleared stops at its next check and delivers nothing more, whatever happens after it. Clearing before the join also lets the thread see the stop during the wait instead of afterwards. `listener` becomes volatile too, since the capture thread reads it without the lock. A late thread can still finish a `record.read` already in progress, but the guard drops that buffer. A test should block the listener, call stop and then start again, release the block, and check that only the new thread delivers buffers afterwards.